The helper classes in the login "until" package spell out Compose types with full package paths in their constructor parameters and calls. Examples are androidx.compose.runtime.MutableState, State, MutableIntState and androidx.compose.foundation.layout.Spacer. This makes the signatures long and hard to read, and it is inconsistent with the rest of the package. The request is to refer to these types by their short names, with no change in behaviour.

PasswordFieldsColumn takes two Pair<MutableState<String>, State<Boolean>> parameters. Today both are written with their full androidx.compose.runtime paths. It also calls androidx.compose.foundation.layout.Spacer inline for the 20 dp gap, even though it already imports Column, Arrangement and height from the same layout package. The sibling classes (CanConfirmCheck, ConfirmPasswordValidator, VerifyCodeValidCheck, CanSendVerifyCheck, ConfirmClick, SendVerifyCodeClick, VerifyCodeUpdater, TokenUpdater) repeat the same long runtime paths. The shared input helpers, such as rememberInputState, AccountInput and PasswordInputs, do the same for State. I will import MutableState, State, MutableIntState and Spacer at the top of each file where they are used and shorten the references.

A typealias for the pair type is another option, but it adds a new name and spreads the change further than a readability pass needs. Plain imports are enough. In each file I need to check that nothing already has the short name State, so no import clashes, and that no import goes unused. The types, layout and 20 dp spacing stay exactly the same, so there is no new behaviour to test. A clean compile and the existing UI tests are the check.